Case 6 of the r0_2 lambda reads the PIN cache timeout through PinBuffer's `contextHolder` field. PinBuffer's dependencies now go by clearer names, and this call site must follow so the timeout lookup still compiles and keeps returning the current resource value.

Right now, kind 6 of r0_2 casts the payload to PinBuffer, follows its `contextHolder` to the context, and reads `R.integer.pin_cache_timeout_seconds` from resources on every call without caching it. The field rename to `resourceProvider` in PinBuffer probably happens in another file that still needs a look. Once it lands, this access breaks. Other classes take a different approach: AboutAppViewModel and BrowserRegistrationViewModel keep their old fields and add aliases beside them. Here, though, the simplest fix is to point this one call at `resourceProvider`. I am assuming it has the same type with a `context` property. I need to confirm that in PinBuffer before relying on it.

Nothing about how the value is read changes. It is still fetched fresh on every call, as the comment says, and the other kinds stay untouched. A test should invoke r0_2 with kind 6 and a PinBuffer whose resources return a known integer, then check that the result matches. It should also check that changing the resource value between calls gets picked up.